Click and action callbacks use a custom one-method callback type (Callback2, with run()) instead of Kotlin's standard zero-argument function type, and scroll-range values are read through an unclear a() accessor. Kotlin callers must wrap every lambda in Callback2 { }. Plain Kotlin lambdas should be accepted directly, and ranges read through invoke(), so call sites and tests stay simple.

Today Callback2 carries every no-argument action. PageAction, SleepTimerClose, CloseAppAction, ItemAction and CaptureLambda implement it through run(). SimpleNodeProvider and PlayerActionLambda store it in fields, DrawerItems.item takes it as onClick, and SearchForm.submit accepts and runs it. StateTask case 0x0f casts its target to Callback2. Because of this, Kotlin code has to write Callback2 { ... }. I could keep Callback2 as a Kotlin fun interface, but it would still duplicate kotlin.jvm.functions.Function0, and onClick probably gets handed on to ModifierOps.clickable, which likely expects a plain function type anyway. So I am switching every implementer to Function0 with invoke() and retyping the fields and parameters.

The cast in StateTask 0x0f is the risky point. Anything passed there must now be a Function0, and Kotlin lambdas already are. The other callers and the AxisRange accessor still need a check. In the tests, a bare lambda set as SimpleNodeProvider.target should run exactly once through the delegate's handler. updateNode should copy the same instance, and equality should still depend on the target's identity. AxisRange value and maxValue should be read through invoke().